The view lookups in the Register screen, and in other activities such as Net, FacedetectActivity, EmailActivity and Video, cast every findViewById result by hand: (EditText), (Spinner), (RadioGroup), (Button) and so on. Newer build tooling reports these as redundant casts, and this clutters the warnings and makes real problems harder to see. I want these lookups to read cleanly, with no explicit cast. Behaviour should stay exactly the same. Every field and local should still get the same view from the same id, and the rest of the setup should run in the same order.

In Register's setup, after setContentView picks a layout, the activity looks up phoneEdit, nameEdit, emailEdit, weixinEdit, dateEdit, detailEdit, userSpinner and genderGroup. It then looks up seven local Buttons: registerbn, delete, login, callbtn, emailbtn, loaddefaultbtn and searchbtn. Each lookup wraps findViewById in an explicit cast. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint and the IDE warn about each one.

The fix is to drop the casts and let the target type drive the inference. The other option is to keep the casts and suppress the warning. That only hides noise, and the other activities in the same sweep are being cleaned the same way, so it is better to be consistent. I keep the this. qualifiers where they already appear and leave them off where they don't (genderGroup). That keeps the change to a pure cast removal and makes it easy to review.

There is one edge case to watch. Inference works when the call is assigned straight to a typed field or local. If any result is chained, the cast is still needed. Every call here is a plain assignment, so that is fine. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as before. Nothing else in Register should change: the ordering comments about loadUsers and loadFileNo stay where they are. For verification, a build should produce no redundant-cast warnings. Opening the register screen in each layout variant should still wire the edits, spinner, radio group and buttons without a crash.